Loading-dialog handling is split across several near-duplicate helpers. The phone auth screens go through one utility class, the web view screen uses one loading dialog class, and the about screen uses a different loading dialog class in another package. Each exposes its own create/show/dismiss calls. These screens should all use the same single progress dialog with the same "safe" show and dismiss behaviour, so fixes land in one place. These files should also resolve their resources from the app module's R rather than the library's. What users see must not change.

In the verification-code screen, every network action that waits on the server shows `loadingDialog` through `ProgressDialogUtils.showSafely`, and every matching result handler hides it through `ProgressDialogUtils.dismissSafely`. This covers sign-in with a code when `authTag` is 1, requesting a new code from the resend button, and the automatic re-request once 60 seconds have passed. On the result side, `onVcodeCheck`, `onVcodeLogin` and the code-get handler dismiss only when `result.isSenderEqualTo(getActivityName())`. A blank code sends nothing and shows nothing. The password screen follows the same pattern. `WebViewActivity` and `GameAboutActivity` do the same job with their own `LoadingDialog` types, each with its own static `create`, `showSafely` and `dismissSafely`.

The problem is duplication. There are three helpers in two packages doing the same thing. Any change to how the dialog behaves, such as guarding against a finishing activity, has to be made three times. I want one progress dialog class under `com.lanvalix.dialog`, next to `ToastUtils` and `OfflineAndAccountDialogs`. It should offer the same static `create`, `showSafely` and `dismissSafely` shape. Every caller then switches over and the old helpers can go.

I could keep `ProgressDialogUtils` as a thin wrapper that forwards to the new class, so this file does not need touching. That keeps the very indirection I am trying to remove, and a later contributor would probably keep calling the wrapper. Because the call shapes match, switching the call sites directly is a mechanical rename in each file. Since `WebViewActivity` and `GameAboutActivity` hold the dialog as a field, their field types and `create` calls change along with the static calls. Where this screen declares or creates `loadingDialog` still needs a look, probably in `PhoneBaseAuthActivity`, because its type has to match what the new static methods accept.

Alongside this, these files stop importing `lib.basement.R` and use `com.game.friends.android.R`. I need to confirm that every resource referenced here exists under the app module's R before the build passes. That includes `string_mobile_verification_sent_new_code` and the layout and view ids used elsewhere in the screen.

Edge cases: the "safely" calls must stay tolerant of a null or already-dismissed dialog. The result handlers dismiss unconditionally for their own sender, even if nothing was shown, for example after a code request triggered from another screen. `WebViewActivity` checks `isShowing()` before dismissing in one handler, so the new class has to expose that too. Call order must not change. In the code-check path, the dialog is dismissed before branching on `result.flag`, so the dialog is hidden on failure as well as on success. The blank-code path must still show nothing. Results from another sender must still leave this screen's dialog alone. Other files not covered here probably reference the old helpers, so I need a project-wide search for `ProgressDialogUtils` and both `LoadingDialog` imports before deleting anything.

For tests, I want to pin down a few things. Submitting a non-blank code shows the dialog, and the matching result for this activity's name hides it. A result tagged with another sender leaves it showing. `dismissSafely` on a null or never-shown dialog does not throw. `showSafely` on a finishing activity does not throw. The resend and timer-expiry paths each show the dialog exactly once per request. The resend-label string still resolves through the new R.